The wallpaper grid view compares against raw integers where Android defines named constants. It checks progress bar visibility against 8 and 0, and scroll state against 0, and explanatory comments have to say what those numbers mean. This is hard to read and easy to get wrong when the code is edited. The grid should express these checks with the platform's named values, so the intent is clear without comments. Behaviour must stay exactly the same: paging at the end of the grid, the offline toast, and the vivo scroll workaround.

Today `showProgressBar` tests `progressBar.getVisibility() == 8` and then calls `setVisibility(0)`. A comment explains that 8 is GONE and 0 is VISIBLE. The scroll code works the same way. In `onScroll`, the vivo workaround calls `onScrollStateChanged(view, 0)` by hand. `onScrollStateChanged` checks `scrollState == 0` twice: once for the offline check, where it hides the progress bar and shows the `check_network` toast, and once before deciding whether to load the next page. A comment in `onScroll` says that 0 stands for `AbsListView.SCROLL_STATE_IDLE`. These numbers are the framework's own values, so replacing them with `View.GONE`, `View.VISIBLE` and `SCROLL_STATE_IDLE` changes nothing at runtime. It only makes the code say what it means.

The class implements what is probably `AbsListView.OnScrollListener`, given the `onScroll`/`onScrollStateChanged` pair, so `SCROLL_STATE_IDLE` can be referenced unqualified through the interface. I still need to confirm that in the class declaration. I could instead write `AbsListView.SCROLL_STATE_IDLE` everywhere, but the short form fits better next to the other listener callbacks. Once the constants name themselves, the mapping comments are no longer needed. I'll drop them, but keep the note that `onScroll` runs only while `scrollEnabled` is false, and keep the vivo comment. `hideProgressBar` may contain similar literals and still needs a look. Other classes are getting the same treatment in this pass: `TagCloudLayout` is switching to styleable indices, and the pager accessibility delegate to `TYPE_VIEW_SCROLLED`.

Since the constants equal the old literals, a test should pin down that behaviour is unchanged. Idle at the last item while offline should hide the progress bar, show the toast and request no page. On a vivo device, the last child fitting within the view's height should trigger the idle path. A gone progress bar should become visible when shown.